The message list presenter no longer lines up with the rest of the app. It still depends on an old base presenter, an old stream consumer type and an old LoginManager entry point, while other presenters have moved to the shared ones. Its loading indicator is also wrong: a fresh load starts with a progress call, and when messages arrive the presenter asks the view to show loading again instead of hiding it. The presenter should build against the shared APIs, and the indicator should appear on load and disappear once the messages are shown.

MessagePresenter extends a BasePresenter from app.shared.core.base.mvp and uses ValueConsumer from reactive.stream.functions for the deleteMessage subscription. The other presenters being aligned now import BasePresenter from app.ui.base and use io.reactivex.functions.Consumer, so I'll move this one to the same pair. The accept body in deleteMessage stays as it is; only the type changes. The login-check branch calls LoginManager.toLogin with the tag's userDefine value. The other presenters now call handleUserDefine with the same argument, so this one should too. The logged-out path still skips the list load and does nothing more; nothing re-runs the fetch after login.

The loading calls are the real behaviour bug. fetchListBody calls showProgress on the view when isShowLoading is true, and showMessages, which runs when data comes back, calls showLoading before onMessagesLoaded. So the indicator is turned on again at the moment it should go away. I'll have fetchListBody call showLoading and showMessages call hideLoading, which gives a clean start-and-stop pair. I still need to check whether the view counts pending loads. If it does, a load run with isShowLoading false still reaches hideLoading, which could push the count below zero or close a dialog that another request opened. I also need to check whether the error path of getMessage hides the indicator.

Other things to check: that MessageView, through the new base, offers showLoading and hideLoading and no longer needs showProgress, and that addSubscription still exists on the new BasePresenter. A test should confirm that a load with isShowLoading true calls showLoading once and hideLoading once before onMessagesLoaded is called with needClear true for page 1. It should also confirm that a logged-out user triggers handleUserDefine and no fetch.